In the after-password-change logout path of V2JyGgXgmmView, the handler messages are raw integers, 1342177300 and 1342177309. This makes the code hard to read and easy to get wrong. These should use the named message IDs the rest of the trading views use, with no change in behaviour.

After quitting the session, V2JyGgXgmmView sends 1342177300 as an empty message to mHandler. It then builds a Message with what = 1342177309 and arg1 = 0, and calls ProcessJyAction("TM_LOGIN"). The numbers carry no meaning on their own. The same literals are being swapped for HandleMessage constants across the sibling views: 1342177300 becomes TDXMSG_SOFTBACK in V2JyXgmmView, V2JyDfxgmmView and tdxZTMFAYZView. So this file should use TDXMSG_SOFTBACK and TDXMSG_TCJY from com.syvitix.AndroidCore.HandleMessage, plus the import.

The values must stay identical. I still need to confirm in HandleMessage that TDXMSG_SOFTBACK equals 1342177300 and TDXMSG_TCJY equals 1342177309, because a wrong mapping would quietly change what the handler does. Otherwise the order of sends, arg1 and the login action stay the same. A test should check that the handler receives these two message codes in the same order with arg1 0, followed by TM_LOGIN.